In the task editor, the time zone row only appears when the task has a zone other than the user's. A task in the user's own zone therefore gives no way to choose a different time zone. Users need a way to pick a zone from the due and start date rows.

Today the editor wires listeners for tags, locations and the dimmable overlay, but nothing on the due or start date rows leads to the time zone picker. The time zone row stays hidden while the task uses the user's zone, so that row cannot serve as the way in. I'll add a long press to both date rows that calls openTimeZonePicker. A tap already opens the date editing, so the long press doesn't clash with it. I'll loop over dueDateViewer and startDateViewer and set the listener on each row's editorViewContainer child, not on the viewer itself, probably because that child is what takes the touches. The listener returns true so the long press doesn't also fall through as a click.

Each viewer's layout needs to have editorViewContainer, or findViewById returns null, so I'll check that. Arrays must be imported if it isn't already. A Robolectric test should long-press each date row in a new-task editor and assert that TimeZonePickerActivity is the next started activity.